In the appendix import and appendix add flows, the "stop the import?" and "interrupt adding?" confirmations check the user's answer against a bare 0. That hides the intent and relies on the button numbering. The checks should compare against the named Yes answer, so anyone reading or editing the dialog code sees which button ends the operation. Behaviour must stay the same.

Right now BuhOtchImportUtil shows a YES_NO_OPTION confirm dialog in two places. One asks "Прекратить импорт приложений?" and the other asks "Прервать добавление приложений?". Each compares the result of showConfirmDialog with the literal 0. When it matches, the code shows a plain message saying the operation was stopped and returns. The literal 0 is the value of JOptionPane.YES_OPTION, so the code works, but a reader has to know that. Someone who later swaps the option type or the comparison could easily get it wrong. I'll compare against JOptionPane.YES_OPTION instead. It is the same value, so behaviour does not change. Closing the dialog still returns CLOSED_OPTION (-1), which means the import or add carries on, just as it does now.

The same magic-number habit appears with OK_CANCEL_OPTION in the ImportFromGKK settings import, which is being switched to OK_OPTION in the same way. Other showConfirmDialog calls across the project probably need the same look. No new test is really needed. At most, a check could confirm that choosing Yes still aborts and that No or closing the dialog still continues.